When a user opens a questionnaire while it is still open (the server time falls strictly between its start and end), they are sent to the statistics screen instead of being able to answer it. Questionnaires outside their window open in answering mode. Open questionnaires should be answerable, and closed ones should show statistics.

The handler compares three calendars: `c1`, the start, against `c2`, the server time, giving `res1`; then `c2` against `c3`, the end, giving `res2`. Today, when both results are negative (start strictly before now, now strictly before end), it starts `Question_Statistics`, and the other branch goes to answering. That is backwards. A live questionnaire shows results, and an expired or not-yet-started one invites answers. The comment restates the same wrong mapping, so it has to be corrected as well.

I am inverting the condition with De Morgan to `res1 >= 0 || res2 >= 0`. That keeps the statistics intent in the first branch and leaves both branch bodies untouched. Swapping the bodies would also work but would move more code. Equal times count as outside the window, so a server time exactly at start or end goes to statistics. A test should pin the strictly-inside case to answering and both boundary instants, plus a time before start and one after end, to statistics.